Several Robolectric screen tests repeat the same setup of two offline accounts, Cash and Fuel, and the same fragile drilling into the account search dialog's view tree to reach its filter box and result list. The copies are noisy and easy to get out of step. When the search dialog's layout changes, every copy breaks. The tests should share this setup and dialog access instead.

Today SyncTest's test for a receipt moved to another account calls db.addAccountoffline twice ("cart"/Cash as 1, "car"/Fuel as 2). It then takes the last dialog, reads android.R.id.content, takes its first child, and casts child 1 to a ListView before clicking item 1. PaymentsListTest, ReceiptsListTest, ReportsTest and HomeTest repeat the same account pair, and the list tests repeat the dialog walk, also typing into child 0 as an EditText. I am moving both into the Screens base class. One method creates the two accounts. A static one takes the filter text, finds the latest dialog, sets the text and returns the list. SyncTest passes an empty string because it does not filter. Setting "" on the filter box probably leaves the full list in place, so item 1 should still be Fuel. That needs a check.

ReportsTest already has an @Before method named twoAccounts, which would override the inherited helper. I will rename it to cashAndFuel and have it call the helper. After the change SyncTest no longer needs its Dialog, ViewGroup and ListView imports. The existing assertions stay as they are, so the refactored tests should pass with no change in behaviour.